ChannelMediaViewModel is not reliably obtainable through the Hilt view-model factory. Its key doesn't match its class name, and the wiring for it is split across two providers. Screens that ask for it should get a correctly built instance under its own class name, just like the neighbouring view models.

In the factory, channelMediaViewModel is registered under the unclear key "li1" rather than "unnamed.ChannelMediaViewModel". ViewModelComponent shows the same split. Its class-name table lists "li1" in the slot next to SignInViewModel, and it lists "unnamed.ChannelMediaViewModel" again near the end, where it maps to a forumPostHolder provider. In ViewModelSwitch, case 36 builds a ChannelMediaViewModel, and there is no case 17, so the provider probably created for index 17 falls through to default. The fix is to give the class one home. I'll key it by its class name in both tables, add case 17 to build it from DiscordRepository, ConnectivitySource and the savedStateHandle, and delete forumPostHolder. ForumThreadsHolder then shifts from index 37 to 36 in the constructor, the map and the switch.

I'm choosing one home over keeping the late slot and pointing the early one at it, because two keys for one class invite exactly this drift. The "ui1" and "aa2" keys need a separate look. "aa2" also differs from "unnamed.LibraryWorkHolder" in the component table. A test should resolve ChannelMediaViewModel and ForumThreadsHolder by class name and check their concrete types. It should also check that every name in the component table has a matching factory key.